Profile-loading callbacks have numbered names such as ProfileLoadCallback2 and ProfileLoadCallback5, which say nothing about which screen they serve. Each should get a name that shows its purpose, for example the one that fills the chat header with the peer's profile, so the code is easier to follow.

In Chat_Activity, when peerUserId is non-null and non-empty, the activity calls UserRepository.loadUserProfile with a ProfileLoadCallback2. That class's own doc comment says it fills the chat header with the peer's profile once loading finishes, but the numeric suffix hides this. My_Data_Activity has the same problem with ProfileLoadCallback5 passed to loadMyProfile. I am renaming rather than merging the callbacks, because each one holds a reference to its own activity type. Keeping them separate keeps their fields and constructors as they are.

The rename is ChatPeerProfileCallback for the chat one and MyDataProfileCallback for the my-data one. Behavior stays identical. The class still implements UserRepository.Result and still takes the Chat_Activity in its constructor. Only the import and the construction site in Chat_Activity change. Other numbered callbacks probably need the same treatment, and I should search for leftover references to the old names. There is no logic to test, so a clean compile is the real check.